When an inspector's details are edited and the server says the phone number already exists in the database, the app shows the duplicate warning but leaves the in-memory inspector in a broken state: its phone is set to 0 and the other new values stay. After a rejected save, the inspector should hold exactly the values it had before the save attempt.

In saveOtherDataSuite the inspecteur object is updated in place from the form fields before the request is sent: tel, mail and, probably, nom, nomF, grade and sexe. When the response is "1" (duplicate phone), the code only calls inspecteur.setTel(0). That wipes the real phone number instead of restoring it, and it keeps the other edited fields even though the server never saved them. Whatever later reads this object, such as the screen or a later save, probably sees data that matches neither the database nor the user's intent.

I could move the setters so they run only on success. But the request probably builds its parameters from the mutated object, so changing the order means more restructuring. It is simpler to snapshot the six fields into final locals before mutating, which the anonymous callback can capture, and restore all of them in the duplicate branch. A test should pin down that after a "1" response every field equals its pre-edit value, the phone included and not 0. It should also check that the success path still keeps the new values.